ToastHelper does not build cleanly against the app's new MyApp class, which now exposes the application context only through getContext(). It also loads its font and background through unclear helper calls. I want the toast helpers to compile and keep working, and to be callable as plain static methods from Java code such as ProgressImageViewTarget.

Right now ToastHelper styles its TextView with a typeface from I.g_2.a(context, R.font.coiny) and a background from G.a_2.getDrawable(context, R.drawable.bg_button_toast). What those helpers are is unclear, and they are not stable library API. The two public entry points, showToast and showToastResource, call MyApp.getAppContext(). MyApp is now a small Application subclass whose companion only has instance, resumedCount and getContext(), so these calls no longer resolve. Other callers, such as the face-swap job and the bgExpansion and enhancer jobs, are moving to getContext() as well. ToastHelper should follow the same accessor rather than bring back an alias.

For the styling I plan to use ResourcesCompat.getFont and ContextCompat.getDrawable. They do the same job through androidx and work across API levels. Java code calls ToastHelper.showToast(string) directly after switching its import to app.ui.misc.ToastHelper, so I'll mark both methods @JvmStatic. Without that, Java would need ToastHelper.INSTANCE. showToastResource still resolves its string through AppUtils.appContext, which now also reads MyApp.getContext(), so it uses the same context. Any remaining getAppContext() or appContext() callers in the project still need a look. A test should check that a toast is shown with the coiny font and the toast background, and that the Java static call compiles.